Our Robolectric conference tests drive dialogs in several overlapping ways: one host helper, a separate dialog helper, and private post/click copies in single test classes. Tests should share one helper to start the activity, post live data, find dialogs and click buttons, so they stay consistent and easier to maintain.

Right now the start-video test in ConfDialogProxyTest gets the latest AlertDialog, calls getButton(BUTTON_POSITIVE).performClick(), and then calls ConfHost.idle() by hand. JoinConfirmProxyTest repeats that pair and casts ConfHost.dialog(...).getDialog() to AlertDialog. DynamicContentContainerTest keeps its own post and click helpers that idle the main looper. AssignHostDialogTest uses a separate DialogHost with start, alert, title and click. The helpers have grown in parallel, and the manual idle after a click is easy to forget, which would let an assertion run before the queued handler work.

I want a single ConfHost that owns click, alert, title, model, start and post, and I want it in a shared test package so tests in any package can import it. That is why this file now needs an explicit import. I prefer one helper over keeping DialogHost beside it, because two hosts would drift apart again. ConfHost.click has to keep idling the main looper after the click, so checks like video.isVideoStarted() still see the result. DialogHost and the private copies probably go away, and any other users of them still need a check. The existing assertions are enough to pin the behaviour down.